Several fragment base classes in app.ui2 do their Hilt setup through project helpers with unrelated-looking homes. The context wrapper and component manager come from `injection`, the owner interface from `components`, and the state check from `common.BundleUtils`. The ViewModel factory wrapper lives in `bindings.ImageBindingAdapters`, and the get-context flag comes from a helper with an unclear name, `q1_2.x`. This is hard to read and hard to trust. I want these fragments to depend directly on Hilt's own runtime types. Their attach, injection, inflation and ViewModel behaviour should stay the same while they become recognisable, standard Hilt fragments.

HiltScreenFragmentBase extends RoundedBottomSheetDialog and wires itself into Hilt in five places. `ensureComponentManager` wraps `super.getContext()` in a `HiltContextWrapper` and sets `contextReady` from `q1_2.x`. `generatedComponent` uses double-checked locking on the volatile `componentCache` and `componentLock` to build one `ComponentManager(this)`. `onAttach(Activity)` passes a condition to `BundleUtils.check`: either the wrapper is still null, or `ComponentManager.findActivity` on it returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`. The default ViewModel factory goes through `ImageBindingAdapters.wrapFragmentFactory`.

Each of these has a direct counterpart in Hilt's runtime, and that is the whole need. The in-project names are misleading. A ViewModel factory helper living in a bindings class, or a precondition living in bundle utilities, hides what the code does. The meaning of `q1_2.x` is unclear from its name, and depending on something in a `com.google.android.gms.internal` package is fragile. The plan is to use `ViewComponentManager.createContextWrapper` for both wrapper sites and `FragmentComponentManager` for the cache and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context flag, `Preconditions.checkState` replaces the attach check, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. The class will implement `GeneratedComponentManager<Object>` instead of `GeneratedComponentOwner`.

I could instead rename the local classes, or keep them as thin delegates to the library. Both leave a parallel copy of Hilt's internals that can drift. Hilt's entry-point lookups most likely expect `GeneratedComponentManager`, so a home-grown owner interface buys nothing. Going straight to the library types removes that whole layer.

The types change as a result. `createContextWrapper` returns a plain `ContextWrapper`, so `componentManager` and the local variable in `onAttach` become `ContextWrapper`. I keep the variable name `hiltContextWrapper`. `componentCache` becomes a `FragmentComponentManager`, and I update the comment in `generatedComponent` to name the new type. The locking pattern, the `injected` flag and the check condition and message stay as they are, so the rules on attaching twice and on one-time injection don't move. Any subclass or caller that reads `componentManager` expecting the old wrapper type, or tests `instanceof GeneratedComponentOwner`, will break at compile time. Those still need a look.

The same rewrite has to land in the sibling bases in app.ui2: HiltFeaturesListFragment, HiltBottomSheetDrawerFragment and HiltBaseFragment. Each has the same fields, the same `ensureComponentManager`, the same factory, the same locking and the same attach check. There are probably more outside this set. Once no callers remain, the old `injection`, `components` and helper classes may be deletable, but I'll check their other uses before removing anything.

A test should pin down three things. Attaching to one activity and then calling `onAttach` with a different one must fail with the exact existing message. Repeated and concurrent `generatedComponent` calls must yield one cached manager. The inflater from `onGetLayoutInflater` must carry a context whose `findActivity` resolves to the host activity. I'd also check that the default ViewModel factory still resolves Hilt ViewModels. The context flag should give the same answer as before for a normal application context, since `contextReady` gates how `getContext` behaves.